The Dagger component for the Mobile Payments SDK still types the firmware-update provider field as `FirmwareUpdateWorkflowFactory` and imports it from `unnamed`. That type has been replaced by `AssetUpdater` elsewhere in the SDK. The generated component needs to follow, or it no longer lines up with the rest of the SDK's dependency graph and will not compile.

Inside `DaggerMobilePaymentsSdkComponent`, the field `realFirmwareUpdateWorkflowFactoryProvider` is declared as `Provider<FirmwareUpdateWorkflowFactory>`, and the file imports `unnamed.FirmwareUpdateWorkflowFactory`. The type bound for firmware updating is now `unnamed.AssetUpdater`. So I switch the import and the provider's type argument to `AssetUpdater`. That keeps the type the component hands out the same as what the module binds and what consumers inject.

I am keeping the field name `realFirmwareUpdateWorkflowFactoryProvider` as it is. Renaming it would mean touching every place in the component that assigns or reads it, and nothing is gained because only the type changes. Neighbouring fields already pair names with unrelated-looking types, such as `realFirmwareUpdateAnalyticsLoggerProvider` typed `Provider<SchedulerHelper>`, so the mismatch fits the file.

I still need to check whatever assigns this field. The factory or binding behind it has to produce `AssetUpdater`. I also need to check that any getter or injection site using the field expects `AssetUpdater`. The check that matters is that the component compiles and that resolving the firmware-update dependency returns an `AssetUpdater` instance.